The package payment-status callback still implements the old ApiCallback interface and reads its message through getMessage(). Most of the app has already moved to the project's own API response callback contract, where results arrive through onSuccess, and the status response models now expose their text through getMsg(). As long as this one class stays on the old contract, it does not fit the shared callback API, and it probably no longer compiles against the updated models. It should take part in the same callback flow as its sibling handlers, with unchanged behaviour.

Today PaymentPackageCallback implements app.api.ApiCallback and receives results through onResponse(int, Object). When the response is a PackageStatusResponse with status code 200, it branches on getData().getPaymentStatus(). Status 4 shows a two-button alert, status 3 or 5 shows a one-button alert, and any other status calls onBackPressed. If the inner status check fails, it shows a toast with the message, but only when the message is non-null. Every message read goes through getMessage().

Sibling handlers are moving to com.ixrotor.stringzz.api.APIResponseCallBack. PaymentActionResultHandler, for example, switches to onSuccess and reads getMsg() from BuyPresentStatusResponse. The package callback has to follow the same pattern. That means changing the interface and import, renaming the override to onSuccess with the same (int, Object) signature, and replacing each getMessage() call with getMsg(). The present handler also replaces its ApiTask dialog callback with an inline lambda. I am keeping the existing PaymentDialogCallback instances here, with their 0 and 1 modes, because that wiring is separate from the contract change. Whether PaymentDialogCallback still compiles against the new callback type needs a check. The same goes for the caller in PaymentMethodsForPackageActivity that passes this handler into the API layer, since it must now accept an APIResponseCallBack.

The branching stays exactly as it is. That covers the 200 gate, the status 4 versus 3 or 5 split, the fallthrough to onBackPressed, the null guard before the toast, and the quiet ignoring of other response types. I also keep the string resource ids passed to showAlertDialog, so the dialogs read the same as before.

A test should call onSuccess with a PackageStatusResponse at status 200 for payment statuses 4, 3, 5 and some other value. It should check that 4 gives the two-button dialog, that 3 and 5 give the one-button dialog, and that any other value calls onBackPressed. It should also check that a toast appears only when the inner status check fails and getMsg() is non-null, and that nothing happens for a non-200 code or a foreign response object.